Several method names in the RDEP personal-expense validation code are misspelled. Examples are "Exlusion", "TeceraEdad", "Tursimo", "Gastor" and "CienMill". These typos make the code harder to read and to search, and they spread to every caller. The names should be corrected to the intended Spanish words. Behaviour must not change at all.

In this validator, the simultaneous-exoneration check is named validarTerceraEdadEnPeriodoDeExlusionDiscapacidad, which is missing the "c" in "Exclusion". It is gated on the Normativa method isAnexoEnPeriodoDeVigenciaDeExclusionDiscapacidadTeceraEdad, which is missing the "r" in "Tercera". That Normativa predicate only compares anioDeclaracion against ANIO_NORMATIVA_EXCLUSION_DISCAPACIDAD_TERCERA_EDAD, so the misspelling is purely cosmetic. The same kind of typo shows up in ValidadorRdep ("Tursimo", "CienMill") and in AnalistaRebajaPorGastosPersonales ("Gastor"). I want to fix all of them together so the vocabulary stays consistent.

The fix is a plain rename of each declaration and its call sites. I keep the signatures, conditions and bodies exactly as they are, and I add no deprecated aliases. Most of these methods are private. The Normativa method is public, though, so I still need to search the whole project, including tests and any reflection or string-based lookups, for the old name. A test that exercises the tercera-edad/discapacidad exclusion rule for years on both sides of the threshold should still pass unchanged. That would show the rename did not alter behaviour.